The accept-and-rate test in EvaluationTest does not run against the test backend. It is skipped whenever the backend returns 404 for the ticket workflow's findTroubleInfo.do or sendNextNode.do, so the journey where a reporter accepts a repaired ticket and rates the engineer is never checked. Now that the test backend serves those endpoints, the test should always run and fail loudly if something breaks.

Right now reporterAcceptsRepairedTicketAndRatesEngineer opens with an assumeTrue guarded by a private served(path) helper. The helper opens an HttpURLConnection to backend.base() plus "WarnProject/mobile/" plus the path, and treats any response other than 404 as served. If either workflow/findTroubleInfo.do or workflow/sendNextNode.do returns 404, JUnit marks the test as skipped rather than failed. The assumption message points at issue 5, so this was a stopgap until the fake backend had those workflow endpoints. With the endpoints in place the guard only hides regressions: a later routing mistake that brings back the 404 would quietly skip the test instead of failing it. The probe also makes a real HTTP call before the test body even starts.

I'm deleting the assumption outright instead of keeping served() around "just in case". It is the only caller, and a conditional skip is exactly what lets the journey go unchecked. Dropping it also lets me remove the assumeTrue, HttpURLConnection and URL imports so nothing is left unused. After this the test must pin down the whole flow on its own terms, from the ticket at curNodeSort 5 with activityId act5 through the stored rating. If an endpoint goes missing it should fail outright. Other tests being stabilized alongside this, such as the patrol filter wait, are separate work.